The progress bar's default color and the list divider in ScreenBlocks still read colors as fields on a ThemeColors cast from the composition local. That no longer matches how the theme provides colors. The color lookup should follow the current color-scheme model, so the progress bar and dividers keep picking up the theme's primary and outline roles.

At two spots in ScreenBlocks the code casts the value from composer.consume to ThemeColors and reads a field. One is the progress bar's fallback color, the branch used when it is not given the fixed CoreUtils.color value, where it reads the primary field. The other is the divider between list entries, where it reads outline and passes it through Palette.withAlpha at 0.5F. The local now supplies a ColorScheme, probably, and roles are resolved through ColorRoles accessors. So these casts and field reads are the old model. They either fail at the cast or bypass the role lookup.

I plan to cast to ColorScheme and call ColorRoles.primary and ColorRoles.outline. I'll keep the replace groups, the composer arguments and the alpha unchanged. Other consumers of colorKey or ColorLocals.LOCAL elsewhere still need a check for the same cast. A test should render both paths and confirm that the bar and the divider take the scheme's primary and half-alpha outline colors.